FotaDeviceState carries several public names that all do the same thing. Five static methods only forward to requestSoftwareUpdate. Two only forward to isDeviceChanging, and two more only forward to handleDeviceChange. Because callers each picked a different alias, it is hard to find every place that triggers a software update or resumes a device change. The class should expose one name for each operation, and every caller should use that name.

Right now requestUpdate, sendSoftwareUpdateBroadcast, notifySoftwareUpdate, launch and savePollingInfo each just call requestSoftwareUpdate, which reports a "softwareUpdate" event. isDeviceChangeInProgress and isInChangedDeviceProgress return isDeviceChanging. handleChangedDevice and continueChangedDeviceProgress call handleDeviceChange. The aliases add no behaviour; they are only more names. They are also misleading: savePollingInfo records nothing, and sendSoftwareUpdateBroadcast only calls requestSoftwareUpdate. I keep the three names that do the work and delete all the forwarders. I don't mark them deprecated, because every caller is in this project and can be moved over in the same step.

The other files then have to change to match. HomeDialogClickListener, o3_2, SettingsMenuClickListener and EarbudsMenuClickListener switch to requestSoftwareUpdate. PollingReceiver and ExternalEventReceiver switch to isDeviceChanging and handleDeviceChange. Their logic stays the same: an in-progress device change is still handled instead of enqueuing the polling or pull update. I'll search the whole project for any remaining references to the deleted names, since the build will fail on any I miss. A test should check that each menu or dialog path still reports the software-update event exactly once. It should also check that both receivers call handleDeviceChange, and skip the update job, while KEY_DEVICE_CHANGING is true.